The activity base classes reach their shared services through accessors with numbered names: getRoutePref2, getNativeAdController2, getBannerAdController2 and getContext2. The trailing digits say nothing, and they make the ad-loading and screen code hard to read and easy to mix up with other similarly numbered members. The accessors should have plain, descriptive names for route preferences, the native ad controller, the banner controller and the context. Every caller across the activity and ad-loading classes should use them. Behaviour must not change: ad gating on the ads-free preference, loading, callbacks and teardown all work as they do today.

In AdLoaderFragment, the native ad path asks getRoutePref2() whether "key-ads_free" is set, and hides and clears the frame if it is. Otherwise it installs an AdCallback on getNativeAdController2() and calls loadNativeAd with getContext2(). When the result comes back it either destroys the ad, if the activity is finishing, destroyed or changing configurations, or it clears the callback and stores the ad. requestAd follows the same pattern and also checks isAvailable() first. The only problem is naming. The "2" suffix on these accessors carries no meaning, and it sits next to fields that really are numbered, such as adFrame2, loadedAd2 and adsEnabled2. That makes the code confusing to read.

I'm renaming the accessors where they are declared, probably on RouteBaseActivity or one of its parents. The new names are getRoutePreferences, getNativeController, getBannerController and getContext. I'm then updating every call site. I considered keeping the old names as deprecated forwarders, but the callers are all inside this project, so a straight rename is cleaner and leaves no second path to the same object. The numbered fields like adFrame2 and adLoading2 are a separate cleanup, and I'm leaving them alone here so this change stays a pure accessor rename.

The name getContext needs care. An activity is already a Context, and fragment-style classes already have a getContext. I have to check that the renamed accessor doesn't clash with, or quietly override, an existing inherited method with a different return type or nullability. In these classes it is used where a Context argument is expected, for example in loadNativeAd, loadBanner, ImageListAdapter, HowToUsePagerAdapter and ContextCompat.getColor, so it should still return the same object it returned before. BannerAdActivity, CompassActivityZ2T2 and HowToUseActivityZ2T2 also call these accessors. Other subclasses probably do too, and any Kotlin callers that used property syntax such as routePref2 need updating as well.

Nothing about control flow changes. The lifecycle guards, the ordering of setAdCallback and setBannerCallback, and the null-clearing in onPause all stay the same. A test should confirm that the ads-free preference still hides and empties the frame. It should also confirm that a successful load stores the ad and clears the callback, and that a load finishing after the activity is destroyed calls destroyAd2. Above all, the project has to compile with no remaining references to the old names.